The method that loads the XML config from assets is hard to read because its local variables have names that say nothing about what they hold: the asset path parameter, the input stream, the current tag name and the thread-count attribute all have generic or misleading names. Anyone reviewing or extending the parsing of items, modules and request queues has to trace each variable back to where it is set. Please give these locals names that describe their contents. Loading behaviour must stay exactly the same.

`loadConfig` opens an asset by path, feeds the stream to an `XmlPullParser` as UTF-8, and walks the events. On a start tag it reads the tag name and branches. For `item` it stores the name and value attributes in `items`. For `module` it builds a `Module`. For `requestQueue` it builds a `RequestQueue2`, parsing `threadCount` only when the attribute is not empty, and splitting the `value` attribute into URLs. On an end tag it adds the open module or queue to its list. The `finally` block closes the stream if it was opened.

None of that is wrong, but the names fight the reader. The parameter is `str`, though it is an asset path. The stream is `open`, which reads like a verb and echoes the `getAssets().open(...)` call that produces it. The tag name is `str2`, and the thread-count attribute is `str3`. Because `str2` is reused in both the start-tag and end-tag branches, a reader has to check each time whether it still means the current element's name. I want names that carry meaning: `assetPath`, `input`, `tagName` and `threadCount`.

I am keeping this a rename only. I could give each switch case its own local for the tag name, but the variable is declared once before the loop and shared by both cases, and both assign it from `getName()` before reading it. Keeping one `tagName` keeps the structure the same and the change easy to review. I am also leaving the control flow, the breaks, the null checks and the exception handling alone. Mixing a restructure into a naming pass would make it much harder to confirm nothing changed. The parameter rename does not affect callers in Java, because they pass arguments by position. The method signature stays `loadConfig(String)`, so no other file needs touching, though a quick search for any reflective use is cheap.

The one place to watch is the `finally` block. It has to refer to the renamed stream in both the null check and the `close()` call, or the stream would be left unclosed or the code would not compile. `threadCount` as a local name matches the attribute key string, which helps readability. It does not collide with anything, because `requestQueue.setThreadCount` is a method call, not a field in this scope.

Since behaviour is meant to be identical, a test should pin the observable results of loading a representative asset. It should check that the expected entries end up in `items`, that modules carry their name, class and description, and that request queues carry their name, description and URLs. It should also check that a queue's thread count stays at its default when `threadCount` is absent or empty, and takes the parsed value when present. If such a test already exists it should pass unchanged; if not, it is worth adding before the rename so there is something to compare against.